The NativeScheduleTest only checks the week's state objects, so a schedule screen that crashes or draws nothing while being composed would still pass. The test should also draw the week through the real schedule composable and fail if no meaningful image comes out.

Today the test builds a week for Ada. It then asserts on the state: the open shift's status on day 3, the empty label on day 1, and that onCreateScheduleClick is null because she does not manage the schedule. None of this reaches the composable that users see. I want a smoke render at the same point, once that state is built and before the filter toggle to my-shifts-only changes it. ScheduleNativeScreen(week) should be composed offscreen.

I am choosing ImageComposeScene with Density(1f) over a full Compose UI test rule. It needs no activity or host, and it matches the check planned for TimecardListTest, so the two tests stay consistent. The scene is 400 wide and 1600 tall, because a whole week of days is longer than the timecard list. The assertion is deliberately loose: the PNG encoding must be non-null and larger than 1000 bytes. A blank canvas would probably encode smaller than that, so the check catches "nothing drawn" without pinning pixels. I close the scene right after, so nothing leaks into the rest of the test. The new imports are Density, ImageComposeScene, EncodedImageFormat, assertTrue and the screen itself.